The helper class that hands out the app's default preferences and formats media durations has an unclear name, d_2, and its methods are named j and h. Every call site reads as noise. Give it and its two methods descriptive names so callers say what they do, with behaviour left unchanged.

The application's startup code reads pref_language_code through d_2.j(this). It uses that value, together with the previous version code, to decide whether the language selection screen shows on a first install. The same d_2.j call appears in MainActivity for theme and language, in the settings extension properties, in TaggedHolder, and in the tests. QualityFragment uses d_2.h to format a duration. The names say nothing about what these do. I'll rename the class to PrefsAndDurations, since it covers exactly those two jobs, and rename the methods to preferences and formatDuration. It is a pure rename, so the keys, the defaults and the first-run logic stay exactly as they are.

Every caller has to move at the same time, including the fully qualified uses in MainActivity and TaggedHolder. Other callers probably exist outside these files and still need a search. The class keeps its package, com.bumptech.glide, so the imports only change the simple name. The existing MainActivityTest and SettingsFragmentTest checks, such as pref_language_code being "en" or "hi" and the theme color being 3, should pass unchanged through the new name. That confirms the renamed accessor still returns the same preferences store.